The activities still cast every findViewById result, as in (WebView) and (AdView) in AboutActivity, even though the call can now infer the view type from the assignment target. These casts are redundant noise that IDE inspections flag. They should go everywhere, leaving behaviour unchanged.

In AboutActivity.onCreate, the WebView and the AdView that receives the ad request are both fetched with findViewById and an explicit cast. The casts are redundant if findViewById is declared generically, returning T extends View, which I expect holds for the compile SDK this project now targets. I still need to confirm that before relying on it. With that signature, the declared type of webView and mAdView is enough for inference, and the cast adds nothing. Both sites assign straight to a typed local, so inference has a clear target and no cast is needed to pick the type.

The same cleanup belongs in MainActivity: its AdView lookup, and the keyboard array where each Button slot is filled from findViewById. There the array element type supplies the target. A mismatched view still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour does not change. A new test adds little. A build plus a launch of both screens, confirming the WebView content and the ads load, covers it.